The change-phone binding class does not compile. Its full-rebind block attaches text watchers to the tip text, phone field and code field, but passes the three unused callback slots as nulls typed in a way the adapter's setTextWatcher does not accept. I want it to build again while still attaching only the two-way listeners, so the screen's two-way binding keeps working.

When the full-rebind bit 0x40 is set, the code calls TextViewBindingAdapter.setTextWatcher on tipText, phoneEdit and codeEdit. Each call passes null for the before, on and after callbacks and a listener in the last slot. Those nulls are cast to android.text.TextWatcher, but the adapter's parameters are its own callback interfaces: BeforeTextChanged, OnTextChanged and AfterTextChanged. A null cast to TextWatcher has the static type TextWatcher, which is not assignable to those interfaces, so these calls will not compile. The cast exists to pick an overload, and it has to name the parameter types the method actually declares.

The fix is to cast each null to the matching adapter interface. I don't want to drop the casts, because the adapter may have an overload that would make a bare null ambiguous. I also don't want to pass a real TextWatcher, because only the inverse listener should be attached here. The comment above the block already says the watchers read mEntity when they fire, so nothing needs reattaching and the 0x40 condition stays as it is. Other binding classes may carry the same cast and still need a look. A test should check that the class compiles, and that typing into phoneEdit and codeEdit still pushes the new values back through their listeners.